The media controller types still carry opaque names, X2.z_2 and X2.y_2, wherever playback code touches them, e.g. in the add-items action. Readers cannot tell what they are. Give them descriptive names across the playback code, with no change in behavior.

In AddMediaItemsAction.invokeSuspend, the viewModel's mediaController is typed X2.z_2. Its D field is typed X2.y_2, and that D object answers b() for the connected check. The code throws an uninitialized-property error if the controller is null. It logs and ignores addMediaItems() if the controller is not connected. The log text calls the object "MediaController", and the field is named mediaController, so X2.z_2 is the media controller. The D object is its underlying implementation, so MediaControllerImplBase fits it.

This is a pure rename of the types. The null check, i(), the b() test and the log call stay exactly as they are. The other references have to move too: ChannelStep's cast, PlayerPositionCollector's casts, and probably more. The viewModel side is already switching to Player.Listener and Log naming. No new test logic is needed. The existing tests should still compile and show that a disconnected controller still logs and skips the add.